Our common extension helpers are being renamed to one shorter, consistent set. Click throttling is now the `clickHandler` extension on a view, and density conversion is `dp2px`, which no longer goes through the `DensityUtils` object. The program-list dialog fragment in chat still imports and calls the old `DensityUtils.dp2px(this, …)` and `setOnClickHandler(view) { }` forms, so it no longer lines up with the shared API and will break once those helpers go. Move the fragment to the new names and keep its behaviour the same: the panel width, the item spacing and close-on-tap.

The fragment uses the old helpers in three places. It sizes `view_bg` to `(screenWidth - DensityUtils.dp2px(this,84)) / 3 + DensityUtils.dp2px(this,16)`. It gives the recycler a `VerticalItemDecoration(DensityUtils.dp2px(this,10))`. It wires the close icon with a free `setOnClickHandler(view) { dismiss() }`. Other screens such as DressActivity and FamilyPagerActivity are switching to `clickHandler` and `dp2px`, so this file needs the same treatment. Otherwise it keeps pulling in helpers that are going away.

For the click, I call `clickHandler { dismiss() }` directly on `iv_close`. That matches the other call sites and removes the odd form where the view is passed in as an argument. For sizes, I call `dp2px(84)`, `dp2px(16)` and `dp2px(10)` with no receiver. That relies on a `dp2px` extension that works inside a Fragment and takes an Int. DressActivity calls `dp2px(5f)` inside an Activity, so the overloads probably cover Int and Float on several receivers. I still need to check that a Fragment receiver exists and that it returns Int, because `width` is assigned to `layoutParams.width`. I could keep a local wrapper around the old object instead, but that keeps two parallel APIs alive, and the point is to converge on one.

The behaviour has to stay the same. The width still uses integer division and the same dp constants. The comment giving the 2400 px example, which works out to 730, should still hold. A simple check is to open the dialog on a known screen size and compare the measured `view_bg` width with the formula. Close should still dismiss the dialog, with whatever debounce `clickHandler` applies. The misnamed `screenWidth`, which actually holds a screen height, is not something I'm touching here. I will grep for any remaining `DensityUtils` or `setOnClickHandler` imports across the module.